In ControlWidgetsTest, two tests read a widget's displayed value through the id `AppResources.IdRes.value`. The text they assert on sits in the view with id `pin`, so they look in the wrong place. Separately, the two-axis joystick test goes straight into touch events. If the joystick has no size or is disabled, its failure gives no hint why. The tests should read the correct field and fail with a clear message when the joystick cannot take input.

Two tests push a value through `screen.push` and then cast `screen.child(widget, AppResources.IdRes.value)` to a TextView to check its text. One is the seek test on widget 4 checking for "20". The other is the test that waits for pin 12 and then expects "9" on widget 9. For these control widgets the pushed value lands in the view with id `pin`, not `value`, so both lookups should use `AppResources.IdRes.pin`. I am keeping `value` elsewhere, since other screens use it differently. For example, the new icon-widget test reads the not-supported notice from `value`, so the id stays valid in general and I am not renaming anything.

The joystick test takes `stick.getWidth()/2` and `getHeight()/2` as the centre and sends down and move events. If layout has not given the view a size, or the view is disabled, the touches either go nowhere or all land at 0,0. The later position assertions then fail without saying why. I'm adding an up-front assertion that the width is above zero and the view is enabled. Its message carries the width, height and enabled state, so a layout problem reads as exactly that. I'm not checking the height separately, because the width check already catches a view that was never laid out.